ShareActionProvider builds its choose-activity listener and its menu-item click listener through helper constructors that take a throwaway byte argument and only forward to a private constructor. That indirection is noise. Each listener should be created directly from the provider alone, with the same behaviour as today.

Right now ShareActionProvider calls new ShareProviderCondition(this, (byte) 0) and new ShareMenuItemClickListener(this, (byte) 0). In both classes the single-argument constructor is private, and the second constructor takes a byte it never uses and just calls this(provider). The byte serves only to pick a non-private entry point, so every call site passes a meaningless 0. The cleaner fix is to make the one-argument constructor package-private in each class and drop the byte overload. I prefer that to keeping the overload and merely documenting it, because it leaves one way to build each listener. Both classes are final, and the call sites here use the provider as the only real input, so nothing is lost.

Since the overloads go away, I need to check the rest of the package for other callers that still pass the byte, because they would stop compiling. Behaviour should not change. The chooseActivityListener is still created lazily, only when shareListener is set, and the single itemClickListener is still shared by every item. A test should check that each listener's provider field points to the ShareActionProvider that created it, and that choosing a menu item still resolves the activity index through the model as it does today.